RecommendAdapter still measures screen width and converts dp to pixels through the old DisplayUtil helper in com.comm.lib.util, while the rest of the code is moving to DensityUtils. The adapter needs to use DensityUtils for both, so it stays consistent and keeps compiling. Recommendation cells must look and size the same as before.

Today convert() makes each cell half the screen width by dividing DisplayUtil.getScreenWidth(mContext) by 2. It takes the 5dp padding from DisplayUtil.dp2px(mContext, 5f). It then alternates mirrored backgrounds and side padding by even or odd layout position. Screen measurement and dp conversion are moving to DensityUtils in the same package, and this adapter is one of the callers still tied to DisplayUtil. DensityUtils exposes getScreenWidth and dp2px with the same argument shapes, so the cleanest fix is to swap the import and the two call sites. I won't wrap the old helper or compute the values inline here. The layout math, background choice and parity logic stay exactly as they are.

I still need to check that DensityUtils.getScreenWidth returns the same full display width in pixels, not a usable width without insets. I also need to check that its dp2px rounds the way the old one did, or cells could shift by a pixel. Other adapters and screens probably need the same swap, which is for a project-wide search. A quick check should pin the cell width at half the screen and the 5dp padding on the expected side.